Department-to-employee links saved in the map_dep_emp table hold the wrong data. Rows get a badge's name, colour and expiry time instead of the employee id, department id and order. Departments must list the right people in packet order, so these rows need the correct values.

Today the handler builds a Badge for each department member in three places. It fills it through setDepartmentId, setEmployeeId and setRank, then queues it with cdb.enqueueMapDepEmp. The rank counts up from 0 in packet order at two of the sites, and is fixed at 0 where an employee is linked to its parent department. The database side that writes these rows into map_dep_emp reads getName, getColor and getExpireTime. So what the handler sets is not what gets stored.

I want both sides to use one agreed set of accessors: employee id, department id as departId, and order as sort. The handler will call setDepartId and setSort, and the insert will read getEmployeeId, getDepartId and getSort. The Badge class probably needs those accessors, and any other caller of setDepartmentId or setRank still needs a look. The insert calls toString on the department and employee ids, so every site must set both. A test should process a department packet and check that each stored row has the right employee, department and sort value, including the 0 for the linked-department case.